On the sitemap screen, tapping a map marker opens a bus-line dialog, but pressing its confirm button does nothing: the dialog has no effect beyond closing. Separately, when a search result comes back, the loading dialog is hidden at once, which can make it flash. Confirming the bus-line dialog should carry out the marker's follow-up action, and the loading indicator should close more smoothly. This fits wider work across the route/navigation home screens, where several buttons (refresh, request permission and others) currently do not respond to taps. Users expect every visible control to work.

Right now the search-result listener in SitemapNew5Fragment returns early when the fragment is not alive. Otherwise it launches a coroutine on lifecycleScope that calls dismissLoadingDialog immediately, then logs and checks for a null or RESULT_NOT_FOUND result. When a marker is tapped, busLineDialog gets its title and bus lines, but setConfirmCallback receives an empty lambda, so confirming does nothing. The missing behaviour is simply that callback, and the abrupt dismissal is a matter of timing.

I want the marker confirm behaviour and the delayed loading dismissal to live outside the fragment, as small helpers that take the fragment. The sibling home fragments (RouteNavigationHome8Fragment, for example, with ViewClickHandler) are moving the same way. A helper in another file cannot reach private members, so the methods it needs become public: hasLocationPermission, requestLocationPermission, startLocation, hideLocationTip and setMapHeight. The other fragments do the same for their permission and location methods and for firstLocate/firstLocation. In RouteNavigationHome8Fragment, the marker and overlay fields also get @JvmField, so non-Kotlin code can reach them as plain fields. I could write the logic inline as lambdas inside each fragment. But the confirm action and the delayed dismissal follow the same pattern across several screens, and shared helpers keep the fragments from drifting apart. The cost is a wider public surface on each fragment. I accept that, since these are UI-internal classes.

On edge cases: a delayed dismissal can run after the fragment is detached or its view is gone. The helper should not touch the dialog or the view then. Launching from lifecycleScope probably covers destruction, but the helper still needs a look on that point. The confirm action may run when location permission is missing. It probably has to route through hasLocationPermission and requestLocationPermission rather than calling startLocation directly. The early-return path on a dead fragment must stay in place.

Beyond this file, the click-binding lists in the other home fragments gain views such as refreshImage, tvRequestPermission and revokeImage. Unmatched views need a fallback branch, or those taps would still be ignored. For tests, I would check three things. Confirming the bus-line dialog triggers the marker action instead of being a no-op. The loading dialog is still dismissed on the RESULT_NOT_FOUND and null-result paths. No crash happens if the fragment is destroyed before the delayed dismissal runs.